The class that renders each entry of the My Flights list has an unreadable, generated-looking name. It makes the list code hard to read, search and maintain. It should get a short, descriptive name that says what it does, with its behaviour unchanged.

FlightsLazyListContent builds its itemContent with composableLambdaInstance(-632812321, true, ...). The lambda body is an instance of MyFlightsTabDataContentListContentJIwJxvALambdaLambdaInlinedItemsDefaultClosure29x28x4, which gets items, onFlightClick, expanded and so on. The class's own doc comment already says it is the item content of the items(...) block and renders the entry at an index by its type. Why it carries this name is unclear, but the name tells a reader nothing. MyFlightsTabListItemContent matches the doc comment and the tab's package naming. I only rename the class. Its constructor parameters and behaviour stay as they are.

Since the class is internal, I need to update the declaration, this import and this call site. I should also search the module for other references, such as tests or other list builders, and update them. I keep the composable key -632812321 and the argument order exactly as they are, so the composition behaves the same. A compile of the module is the main check. An existing rendering test of the list, if there is one, should still pass unchanged.